When a user avoids spoilers for a game and then taps "Remove" on the avoid-spoiler card shown on that game's playlist page, the card goes away but the game stays on the user's avoid list on the server. Returning to Settings → Avoid spoilers, the game is still listed. Removing it from the playlist card should take it off the avoid list for real, so that Settings shows no games afterward. The card should also use the app's card background colour so it matches the other cards. The fix needs a test that covers the whole flow.

Today `unregisterAvoidSpoilerGame` in `DefaultGameRepository` only calls `avoidSpoilerGameRepository.removeFromCache` on the IO dispatcher. The local cache drops the game, which is why the playlist card disappears. The server is never told, so the next time Settings loads the avoid list, the game comes back. The fix is to call `unregisterAvoidSpoilerGameBody(apptitudeId)` inside that same `withContext` block, before the cache removal. I call the server first so that if it throws, the cache still holds the game and the UI doesn't claim a removal that never happened. Clearing only the cache, or refetching from the server on a later screen, would not fix the stale server state. Separately, `RemovableItemCard` builds its Material3 Card with default colours. I'll pass `cardColors` with `AppTheme.colors.cardBackground` so it matches the theme.

For the test, the existing test in `SettingsJobsTest` that checks the avoid-spoiler card on "Tidepool Tales: All Tracks" adds the game to the avoid list through Settings inline. The new test needs the same setup, so I'll pull those steps into a private `avoidTidepoolTales()` helper on `AndroidComposeUiTest<*>` and have both tests call it. The steps are: open "Avoid spoilers", "Add games", pick "Tidepool Tales", confirm "Add", wait, then press back twice. The existing test keeps its behaviour.

The new test avoids the game, opens the playlist, taps the card's remove label, and confirms the last "Remove" node. It waits until the card title is gone, goes back, opens Settings → Avoid spoilers, and waits for "No games yet". That final check is what proves the server-side removal happened, since the list comes from the backend. The test uses the same `w411dp-h891dp` qualifiers so the card is on screen.